The jigsaw flow has two problems around templates. If someone taps a template on the templates tab, backs out of the prompt that follows, and then uses the grid-jigsaw tile on the home tab, the editor can open in that leftover template style. It should open in the first style on the fifth colour, as the home tile always does. Also, picking a template far down the list opens the editor with the right style selected, but that style can sit off screen in the style strip. The marked style should be visible when the editor opens.

The home tab's grid-jigsaw tile (tv_jiu) and a template tile both go through openFeature(2). The only difference is the stored template style, TemplateFragment.KEY_TEMPLATE_STYLE. CutPicActivity reads it when it is 0 or more, sets the style and marks it in the StyleAdapter. AllPhotoActivity probably takes the value and clears it. If the flow stops before the photo picker, for example at the tvNotKnow button on the prompt after a template tap, the value probably stays, and the next home-tile visit gets that style. The fix is for the tv_jiu branch to store -1 before opening, so the home tile doesn't depend on earlier visits. The field comment in TemplateFragment should mention that. For the hidden selection, CutPicActivity only calls setSelectedStyle, so rv_style never moves. Scrolling rv_style to the chosen style right after selecting it fixes that.

In the tests, homeTileOpensThePickedPhotosInTheFirstStyleOnTheFifthColour should go the problem route instead of starting from threePhotos(). It launches the main screen, opens the templates tab, taps template 8, taps tvNotKnow, grants storage, and then picks three photos from tv_jiu. It still checks the style-0 centres and the fifth colour in the preview. aTemplateOpensTheEditorInItsStyleOnce moves from template 3 to template 7. It checks that selectedStyle is 7, that the style-7 item's left is at least 0 and its right is no more than the strip width, that the centres follow style 7, and that the stored value is back to -1.

Items that far down the template list are probably not laid out, so findViewHolderForAdapterPosition could return null. I'll add a small helper that scrolls rv_template to the position, waits, and returns the tile, the way a finger would reach it. Both tests use it, and the old direct lookup goes away.